The device panel still has gaps that the tests do not catch. When the panel asks to share the device and passes a friend's account, the app ignores the account and always opens the QR-code share screen. A page that the panel opens has no access to the device's cloud menu, so its menu entries, commands and close action do nothing. A firmware update pushed by the cloud also has no test: a forced update should not be dismissable, and "later" should be remembered. Each of these should work for a signed-in user and be covered by tests.

Today WebViewActivity, given a deviceId, attaches DeviceJsBridge as "deviceJs" to its own WebView and loads the url. A page the panel opens goes through the same path, so it gets the panel bridge but not "menuJs", the interface that carries execMenuCmd, transmitMenuCmd and closeMenuWeb. In the bridge code handler, 2032 and 2034 fall into the same branch, which always starts ShareDeviceActivity. Any account the page sends is dropped, which explains why sharing with one user ends up on the QR code.

For pages opened with "fromPanel", I'd rather not copy the menu interface into WebViewActivity. SuperWebX5Fragment already builds the menuJs page, so the activity can hide its own WebView and add that fragment to R.id.web_root with the intent extras, then return early. Back presses have to reach the fragment first, so onKeyDown tries the fragment and falls back to super when it does not handle the key. The panel itself, without the flag, keeps its DeviceJsBridge path.

For sharing, 2034 reads the "data" field of the message. If it holds an account, DeviceDataManager.addFamilyByAccount looks the user up. If it is empty, control falls through to 2032 and opens the QR screen. The lookup result comes back as 3033 with a list of SearchFamily, which shareWith turns into the confirm screen, and 3034 carries a message to toast. I'll generalise statusFrom into a small field(obj, name) helper so the status branch can read "from" and the share branch can read "data" with the same code. Sharing with one's own account has to end in the tip_cannot_add_self toast and not in a confirm screen. I still need to check whether that toast arrives through 3034 or through an earlier guard.

The firmware prompt is a ModuleView started in response to a cloud push. When the push has cancel 0, the prompt must not show update_later and must ignore the back key. update_now followed by confirm in the dialog must close it, and the device must end up reporting version 1.1.0. When cancel is 1, update_later closes the prompt and stores a positive "moduleCheck" in the "cloudwindow" preferences, so the app does not ask again right away.

Writing the tests raises some issues. A pushed prompt may be preceded by other started activities, such as a permission request. The tests therefore need a helper that drains started intents and resolves each one through the package manager until one matches the wanted class. The menuJs object's class is probably not public, so its methods have to be called by reflection with setAccessible. Reaching it means taking the fragment's view from the page's fragment manager and using the first child as the WebView. The test for the shared device has to log in as the friend and confirm that the plug appears in that friend's device list. The fake cloud probably needs an offerUpdate, a per-device attr reader and a direct cloudCall helper in the shared test base, so that part still needs a look.

The tests should pin down five things: a forced update cannot be escaped with back and does reach the device, a put-off update is recorded, menu commands from a panel-opened page arrive at the device as the "menu" and "step" attributes, closeMenuWeb finishes only the page and leaves the panel open, and share with no account, with one's own account, and with a friend's account each lead to the right outcome.